The glyph canvas view lambda still types its offset state as the generic Compose `MutableState`. The rest of the glyph canvas code now passes the project's own `g2.b1_2` state objects. The lambda should accept and hold the same offset state type, so the canvas builds and behaves as before.

`GlyphViewLambda` keeps `canvasState`, a `FloatState` scale, and a `MutableState` offset, then forwards the two coordinates it is invoked with to the view function. Related code already uses `g2.b1_2` for the same kinds of values: `GlyphPointerInputHandler` (its offset, point, drag and stroke states), `ScoreBox`, and `ComposeComponentsKt`. The offset that reaches this lambda is probably now a `b1_2` as well, so the field and constructor parameter should change to that type. I could keep `MutableState` and cast at the construction site instead. I'd rather not, because it leaves a mismatch and an unchecked cast in the one place that still uses the old type.

`FloatState` stays as it is, since none of the related files change it. The signature string passed to `super` still names `MutableState` and `MutableFloatState`. It is only function-reference metadata, so I leave it unchanged, but it probably deserves a look. The body of `invoke` is outside this hunk. I need to confirm that whatever it reads from `offsetState` (probably `getValue`) exists on `b1_2`. The call site that builds the lambda also needs checking. A test should invoke the lambda with a `b1_2` offset and check that the result matches the unchanged view computation for the same coordinates.